When the photo preview loads its next page from the server, the new items get added to the preview list from a background thread, while the pager is rebuilt on the UI thread. The list should change only on the main thread. Paging needs to be reliable, with the title count and the appended items staying in sync.

Right now the network callback parses each entry of `listArray`, pulls out its `list` array, and calls `addDataList(itemList)` right away on whatever thread the response comes in on. After that it posts a `runOnUiThread` runnable. That runnable creates a new `PreviewAdapter` over `mPreviewDataList`, sets it on `mViewPager`, and restores `currentPos`. So the backing list is being mutated off the main thread while the pager or adapter may be reading it. That's a data race, and it can also leave the adapter out of sync with the list.

My plan is to collect the parsed items in a local list during the loop and call `addDataList` once, inside the UI runnable, just before the adapter is rebuilt. Marshalling each page's append separately would mean several posts for no benefit, and a lock would spread across the adapter code. If every page comes back empty, the append adds nothing and the rebuild runs as it does today. The comment should also describe the new ordering. A test should open the preview with one item and a page size of 1, wait for the second item to arrive from the server, and then check that the title reads "1/2" and the appended item is the older picture.